ApplicationCore has a couple of terse, single-letter local variables around outline saving and state snapshots, such as a list named l. This makes the code harder to read and easy to misread. Tidy these spots for readability without changing behaviour or the saved file format.

When saving the outline, the method writes the version marker and the image width and height. It then stores data.getPoints() in a raw List named l, used only to get an iterator, and each element is cast to ExtendedPointV2 and written out. In getState, a list of points from data.getScaledInstance(1, 1, false) is also held in a variable called l and passed to the ApplicationState constructor. The letter l looks much like the digit 1, and that is worse in getState, where the same statement also passes 1, 1 to getScaledInstance.

In the save method I take the iterator straight from data.getPoints(), since the list is used nowhere else. In getState I keep the local, because it helps when reading the long constructor call, and rename it to points. I am not adding generics or a for-each loop, to keep the change purely cosmetic. Nothing else in the file depends on these locals. Existing save/load round-trip tests should still pass unchanged, and nothing new needs pinning down.